Reconnecting to MES from the menu probably spins up a fresh client thread pool on each attempt, and nothing lets us confirm that logging off actually closes the socket. Reconnects should keep reusing the same event-loop threads instead of piling up new ones. After "退出", the channel must really end up closed. The client test suite should verify both behaviours so they don't regress.

Today NettyClient.run builds a new NioEventLoopGroup as a local variable every time it connects. Reconnecting from the menu goes back through connect, so each reconnect creates another group. I don't see anything here holding on to the old one, so its threads are probably never released. The fix is to make the group a final field on NettyClient, created once and shared by every run. The alternative is to shut down the old group before building a new one. That is fiddlier and races with the close that is still in flight. I still need to check that the reconnect path reuses the same NettyClient instance; otherwise a field doesn't help.

The tests should capture NettyClient.future.channel().eventLoop().parent() before pressing 重连MES. After the status settles on 已连接MES服务器, they should assert with assertSame that the parent group is still the same object. For logoff, I take the channel before pressing 退出, then wait until channel.isOpen() turns false. The close is asynchronous, so waiting is correct and asserting immediately would be flaky. Checking tcp_connect_flag alone doesn't show the socket is gone.